The consent token store no longer fits the rest of the SDK. Its constructor still asks for the old configuration, vendor and GCM dependency types, while the dependency module and the other consumers, such as the sync manager and the vendors view model, now provide and use the renamed repositories. The store also reads the config, the user state and the TCF storage through accessors that have changed. Bring it in line so the dependency graph builds again. The consent expiry check must also receive what the checker now expects, so stored tokens expire correctly.

Today the store takes a `ConfigManager`, a `DidomiStorage` as `vendorRepository` and a `StorageSource` as `gcmRepository`. It reads `regulation.tokenKey` and `appConfig` as properties, and calls `getUserAuth()`, `getUserAuthParams()` and `getVersion()` on its collaborators. It stamps dates through `DurationFormatter.currentDate()`. The provider module now returns `VendorRepository` and takes `ConfigurationRepository`. `SyncManager` already injects this class as `tokenRepository` and reads `organizationUserRepository.userAuth` and `userAuthParams` as properties. So the store is the piece that no longer matches its neighbours, and the graph cannot be satisfied until its parameter types change.

The fix is mostly mechanical, and I keep it that way. The three constructor types become `ConfigurationRepository`, `VendorRepository` and `GcmRepository`. I keep the field names unchanged so the rest of the class body does not move. I could add thin adapters that keep the old types alive, but the other consumers have already moved to the new names, so a second set of types would only spread the inconsistency. Config access becomes `getRegulation()` and `getAppConfig()`. The user state is read through the `userAuth` and `userAuthParams` properties. The TCF storage version is read as `iabStorageRepository.version`, both in `reloadConsentToken` and in `saveConsentToken`. Current dates come from `DateHelper.currentDate()` in `resetConsentToken`, `markSyncedWithUser` and `markUpdated`.

The one change that is not a rename is the expiry check. `ConsentExpiryChecker.isConsentExpired` currently gets `consentToken.getReferenceDate()` as its second argument. From now on it gets `consentToken.isConsentDisabledOnly()`, with `updated` and the app config still alongside. The checker probably now works out the reference point itself from `updated` and uses the flag to apply a different expiry rule when the user only refused. I still need to confirm the checker's signature and what it does with that flag, because a token can now expire at a different moment than before. A stored token that used to load may start being reset, or the other way round.

Some things stay as they are. `tokenKey` is still resolved lazily, so the configuration must still be loaded before the first read. The store stays a `synchronized` holder. `resetConsentToken` still resets the GCM repository, now through the new type, and the load still throws for an invalid TCF version before the expiry check runs. In `hasDcsUserChanged` and `hasUserChanged`, the fallback to comparing only ids when `lastSignedDcsUserAuth` or `lastUserAuth` is null keeps the same conditions. Only the accessor form changes.

Other code also has to move with this: the Dagger wiring that builds this store, any tests that build it with the old types, and any remaining callers of `getReferenceDate()` or `DurationFormatter`. Those callers probably need a look so that no leftover reference breaks the build.

The tests should pin down the following. First, a token whose `updated` date is old expires or survives the load according to the disabled-only flag, and an expired token leads `reloadConsentToken` to return false and reset. Second, `saveConsentToken` writes the current storage version into `tcfVersion`. Third, `markUpdated` and `markSyncedWithUser` record the current user auth and clear `lastSyncedUserId`. Fourth, `hasUserChanged` still compares by id when only a legacy synced id is present.